The profile feed's privacy placeholders still call the list view's placeholder helper with the old argument names. Now that the helper's parameters are named differently, these calls have to match it again. The three blackStatus cases must keep showing the same messages and the privacy icon, with no retry action.

ProfileFeedResultHandler switches on profileView.profile!!.blackStatus. Case 1 shows the "互不打扰" message, case 2 shows the "由于对方设置" message, and everything else (logout with status 0, or any status above 2) shows "隐私内容". All three pass text, imageRes and showButton = false to baseListView?.showPlaceholderWithDefaults. The helper now takes title, iconRes and showRetry, so these named arguments no longer line up. This is a mechanical rename at the call sites. The strings, the ic_profile_privacy drawable and the suppressed button carry over one-to-one, with showButton = false becoming showRetry = false. I'm keeping named arguments rather than positional ones, so a later reorder can't silently swap the message and the icon.

The same pattern lives in ProfileBindingFeedHandler, which goes through presenter.profileListView, so it needs the identical update. ProfileListView's logout branch used clickable = false, and that maps to showRetry = false too. Other callers of showPlaceholderWithDefaults probably exist and still need checking. A test should assert, for blackStatus 1, 2, 0 and a value above 2, that the expected title and privacy icon appear and that no retry button is shown.